Two test classes, AliasSettingActivityTest and DeviceUpgradeActivityTest, each rebuild the main screen by hand to reach a speaker's Settings page. Each scans the device list for the speaker's row, taps Settings and picks a dialog item. This duplicated, fragile setup should live in one shared main-screen test helper, so new settings-page tests can reach a page in one call.

Today each test builds MusicContentPagersActivity with its own ActivityController, sets privacy and first-start flags, waits for a private row() lookup that matches the speaker's visible name, clicks vdevice_setting, clicks a dialog item and reads the next started activity. The two copies have already drifted. One calls StandIns.startAll(), the other resets FirstStartStore afterwards. MenuPages already owns mainScreen(), a row lookup by uuid and close(), so the clean fix is one settings(uuid, which) helper there. It should reuse mainScreen() and row(), wait with Await.until for up to 30000 ms, click the Settings button, pick item which from the latest AlertDialog, and return the intent that shadowOf(activity) reports as next started.

Keying by uuid rather than name probably avoids clashes between speakers with the same name. Callers must still call MenuPages.close() so the device list stops observing the stores. The upgrade test keeps its finally block for close() and for store cleanup. The existing tests are the check: a rename test must still land on AliasSettingActivity with currentDevice set, and the upgrade test must still reach its page through the returned intent.